The push messaging service currently extends and calls into the GCM client library through opaque names: a base class and helper class whose names are unclear, and callbacks called c, d, a and b. It does not read as the library's documented API, and it is hard to tell which callback handles registration, unregistration, incoming messages, deleted messages or errors. It should use the GCM client library's public class and callback names, with behaviour unchanged. That way it builds against the published library, and the registration ID handling in "rpgPrefs" can be read and maintained.

Right now GCMIntentService extends com.google.android.gcm.a_2 and overrides c, d, two overloads of a with no return value, one a that returns a boolean, and b. It also calls b_2.a(context, true) and b_2.e(context). I can only tell which callback is which from the parameter types and the bodies. c stores the registration ID in "rpgPrefs" under PreferenceKey.REGISTRATION and marks the app as registered on the server. d removes the stored ID only when the server-registered check passes. a(Context, Intent) reads a "userID" extra and keeps -1 when the extra is missing or not a number. a(Context, int) is empty. a(Context, String) returns the result from super. b is empty.

I map each one onto the library's documented API by its signature. The base class becomes GCMBaseIntentService. c becomes onRegistered, d becomes onUnregistered, a(Context, Intent) becomes onMessage, a(Context, int) becomes onDeletedMessages, b becomes onError, and the boolean a(Context, String) becomes onRecoverableError, which still delegates to super. The two helper calls become GCMRegistrar.setRegisteredOnServer and GCMRegistrar.isRegisteredOnServer. I keep every @Override. If I pair an overload with the wrong name, the compiler rejects it, and that check matters most for the three methods that are all called a. I leave onError public as it is today. I considered a thin adapter class between the service and the library, but it would only hide the same confusing names one layer down.

The comment in the unregister callback points at "the check on line 194". That reference means nothing to a reader, so I reword it to say what it means: the ID is removed only while the app is registered on the server. Apart from those calls and that comment, the method bodies, the sender ID string and the preference file name all stay as they are. The manifest and any code that calls the registrar probably need a look, to confirm they use the same library classes.

A test should check that registering stores the ID under PreferenceKey.REGISTRATION and sets the server-registered flag. It should check that unregistering removes the ID only when that flag is set. It should also check that a message with no usable "userID" extra still falls back to -1.